Two methods in FileUtils are harder to read than they need to be. In getFileNameFromContentProviderUri, a variable named s holds the file name and a variable named id holds a cursor column index, so a reader has to trace the code to learn what each one means. The method that reads a file into a string stores the result in a temporary variable only to return it on the next line. These should read clearly, with behaviour left exactly as it is.

getFileNameFromContentProviderUri queries the content resolver and takes OpenableColumns.DISPLAY_NAME when the column exists. It strips the value down to its last path segment with File.getName() and rejects empty, "." and ".." results. If it still has no name, or if any exception is thrown, it falls back to the current millis plus defaultFileExtension. The logic is fine. The trouble is the names. The result lives in s, and the column index lives in id, which suggests a row identifier rather than a position from getColumnIndex. I want to rename s to fileName and id to columnIndex.

This is a rename only. Every branch, comparison and fallback stays the same, and so do the comments about the last path segment and the dot in defaultFileExtension. I'm deliberately not restructuring the method. Using try-with-resources for the cursor, or merging the two null checks on c, would be reasonable, but either would change control flow and deserves its own review. In the file-reading method I return fileStringBuilder.toString() directly instead of going through fileStringData. The builder and reader handling above it stays as it is.

Both variables are locals and the signatures don't change, so no callers need updating. If there are tests for the name extraction, they should keep pinning the same cases. A display name with path separators should reduce to its last segment. ".", ".." and empty names should fall back to the timestamp name with the extension appended as given. A null cursor or a missing column should also fall back.